The blood pressure picker listener is hard to read. Each branch copies the activity reference into a long-named local such as addBloodPressureRecordActivity2 and then reads systolic and diastolic through that copy. I want the listener to read the current values straight from the activity and pass them to the pressure-level update. Behaviour must not change: moving either picker still recomputes the level from both stored readings.

The listener switches on a case index. In the systolic branch it stores the selected item's value into this.activity.systolic, taken from the adapter's item at index i. The other branch does the same for diastolic. Each branch then copies this.activity into a local, reads systolic and diastolic through that local, and calls updatePressureLevel on it. The local is only an alias of the same field, so it adds noise and no meaning. The numbered "2" variant in the default branch suggests the aliases were never chosen on purpose.

I plan to drop the alias and read this.activity.systolic and this.activity.diastolic directly, keeping the named locals systolic/diastolic and currentSystolic/currentDiastolic so the call stays readable. I'm not inlining the field reads into the call. Reading the field into a local, or not, makes no difference here because the assignment happens first. Order is the one thing that matters: the value has to be stored before both readings are taken, so the level reflects the newest pick plus the other picker's last value. The null checks stay as they are. A test should check that selecting a systolic value and then a diastolic value calls updatePressureLevel with both latest numbers in each branch.